The download confirmation dialog builds its icon, title, message and buttons from raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by symbolic name so it stays correct and readable.

Right now onDownloadStart in DownloadStartListener builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373) and buttons 2131165221 and 2131165222. These literals only match the current generated R values. If a drawable or string is added or reordered, the IDs can shift, and the dialog then shows some unrelated text or fails to resolve. I'll import cn.ralrotra.client3246801.R and switch to R.drawable.alert_icon, R.string.prompt, R.string.confirm_download, R.string.confirm and R.string.cancel. Some of the same literals show up in ErrorDialogTask, TextSizeMenuListener and ContentChromeClient, so I'm converting those in the same pass. That keeps the icon and prompt title consistent everywhere.

The behavior must not change: the same DownloadConfirmListener gets the url, and DownloadCancelListener handles cancel. The risk is a wrong mapping, such as confusing confirm, retry and close. So I need to check each name against the values in R. A quick check is to open the dialog and confirm the title, message and button labels still read as before.